The data capture presenter has fallen out of step with the helpers and views it uses, and with the scenario that drives it. The corners view, the tip view, the touch listeners, the inset helper and the phone, tablet and landscape checks all present different APIs from the ones the presenter calls. The scenario also can no longer toggle the gallery button through the presenter. The presenter should work against the current APIs without changing what the user sees. Dragging the area of interest should still save the area and move the corners and tip, and the languages button should show each language's short name.

The presenter still calls its collaborators in an outdated style. It assigns `isActive`, `rect` and `progress` on `CornersWithProgressView` as if they were properties, but that view offers `setActive`, `setRect` and `setProgress` calls. It calls `isPhone(context)`, `isLandscape(context)` and `isPad(context)`, while those checks now read as extensions on `Context`. It calls `rootLayout.getIgnoredInsetsFromView()`, but the inset helper takes the view as an argument. `DataTipView.setTipText` names its parameters `tip` and `shouldHighlight`, not `text` and `fadeIn`. `TouchListener` is a class that has to be constructed, not an interface to implement. I am fixing each call site one for one. The values passed stay the same: for example, a `TextTooSmall` warning still sets the closer tip with highlighting, and a successful finish still highlights the complete tip.

The scenario side has moved as well. `DataCaptureScenario` now reads and writes `presenter.isGalleryButtonEnabled` as a property, so the setter can no longer be private. The scenario also holds the presenter as `internal` now. I am making `setCaptureEnabled` non-private, probably so that code outside the presenter can lock and unlock capture. Its callers still need a look. `AreaOfInterestView` now exposes `uiAreaOfInterest` as a property, which the presenter already reads that way, so nothing changes there. For the languages text I am switching from `getDisplayedName` to `getShortName`. The list is still joined with ", ", and an empty list still gives empty text.

I could simply patch the `rect` assignments inside the inner `AreaOfInterestChangeListener`, but I would rather move it out as its own class that takes the presenter. That keeps the drag handling in one small unit that I can probably exercise without building the whole view tree. The cost is visibility. The class needs `areaOfInterestListener`, `cornersWithProgressView` and `tipView`, so I am widening those from private to internal instead of passing each view in separately. Passing them in would be brittle, because the views are only assigned in `initialize` and cleared on release, and a listener holding copies would keep stale references. Reading them through the presenter each time keeps the existing null-safe behaviour. For now the presenter names the new class fully qualified where it sets the listener on `AreaOfInterestView`.

The listener must keep its semantics exactly. On change and on change end it writes the oriented area into `settingsRepository.data` and sets `areaOfInterest` to null. Clearing that preset is what lets `updateAreaOfInterestValue` keep the user's dragged area on later initializes and profile changes. On change end the repository has to be updated before `areaOfInterestListener.onAreaOfInterestChangeEnded()` runs, so the listener reads the final area. On change start it only forwards the event. After each update the corners rect is set and the tip is moved to the bottom of the UI area.

Edge cases: before initialize or after release the views are null, and the safe calls keep the listener and `showProgress` as no-ops. Setting the gallery state before the button exists only stores the field. `setCaptureEnabled` keeps deriving the gallery state from `enabled`. The capture button stays enabled unless `enabled` is false and `lockCaptureButton` is true.

Tests should pin down four things. A drag end must store the oriented area, clear the preset and notify the external listener only after the repository holds the new value. Setting the gallery button through the scenario must show up in the presenter's property and in the button state. The languages text must use short names joined by ", ". A progress warning must still set highlighted tip text only once until the warning is cleared.